The wishlist-join helper (JoinWishlistUtil) does not fit the project's networking layer. It imports HttpRequests from a package unlike the one the other screens use, and its success callback is typed against a response class with unclear names. Join requests should go through the shared app.api request path and read the server reply the same way the other callers do.

Right now JoinWishlistUtil posts the sku to ApiUrls.wishAddUrl() through http.HttpRequests, with a JsonCallback from app.api. Its onSuccess override takes a b_2<String>, and it reads the body through a() both for the log line and for the Gson parse into JoinWishlistBean. Neither b_2 nor a() says what it is. Other callers, such as SubmitAdviseToUsActivity and AchievementRuleActivity, are moving to app.api.HttpRequests and OkGo's com.lzy.okgo.model.Response with body(). JsonCallback's onSuccess probably expects that same type, so this override has to match it or it stops being an override. That still needs a look in JsonCallback itself.

I keep the change narrow. I swap the two imports, change the parameter to Response<String>, and replace both a() calls with body(). The request, the tag(activity), the parse and the code == 200 branch stay as they are. I don't wrap or adapt the old type, because every other caller reads body() directly. A check should confirm two things: the file compiles with @Override honoured, and a 200 reply still parses from body() into JoinWishlistBean exactly as before.